The view model behind the feedback screens is still called AppealViewModel, even though callers already treat it as the feedback view model. Parameters and locals are named feedbackViewModel, and it is passed into feedback-related content. The mismatch makes the code confusing to read and search. Anyone looking for the feedback logic has to know to look under "appeal". The class should carry a name that reflects its feedback role, and every place that references, casts to or resolves it should follow. Behaviour must not change.

Right now MainActivity resolves the view model in four composable branches. Each branch remembers a ViewModelFactoryRef built from appHost with its own index (20, 21, 22 and 23), then calls resolver.get with AppealViewModel.class and casts the result to AppealViewModel. Elsewhere the same type is already held under names like feedbackViewModel, for example the ProvideFontContent parameter and the DispatchLambda4 case 6 local. So the concept is "feedback", and only the class name lags behind.

I want a pure rename to FeedbackViewModel, applied everywhere the type appears. In MainActivity that covers the import, the four resolver.get class keys and the four casts. Because resolver.get is keyed by the class object, every call site has to switch together. The old class will no longer exist, so any missed reference is probably a compile error rather than a silent mismatch. I could add a subclass or keep a typealias-style shim, but that would leave two names for one thing, which is the confusion I want to remove.

Beyond MainActivity, the type shows up in several other places. There are casts in TaggedLambda case 4 and in DispatchLambda4 cases 6 and 7. ProvideFontContent has a parameter of this type. SuspendTask uses it in create and invokeSuspend, including the static isExpired call. PermissionRowAction uses it in cases 27 and 28 and in the default branch, where its comment also names the type and needs updating. Other files probably reference it too and still need a look. I am deliberately leaving the related types alone: AppealUiState, AppealStatus, AppealStep, AppealTask and AppealAttachment keep their names. Local names such as appeal and appealFactory in MainActivity also stay as they are, to keep this change narrow. The factory indices stay unchanged as well.

Since behaviour must not change, a full build is the main check that no reference was missed. A test should confirm that each of the four MainActivity branches resolves an instance of the renamed class through its factory index. It should also confirm that the SuspendTask expiry path still calls isExpired on the renamed class with the same result.